SpineAnimationBuilder still adds and removes its entity through the world using the old add/remove method names. It needs to match the renamed world API, addEntity and removeEntity, that the rest of the codebase now uses, or it will not compile.

In the play path, the builder builds a SpineAnimationEntity and sets its position. It calls game.getWorld().add(entity) before play starts. The finish listener clears itself first and then, if autoRemove is set, calls game.getWorld().remove(entity). The world's entity methods are being renamed across the project to addEntity and removeEntity. Similar call sites elsewhere are moving as well: findEntity becomes getEntity, getWidth becomes getWorldWidth, and delay/schedule become runDelayed. So the old calls here would break the build.

The fix is a straight rename at both call sites, with no behavioural change. The add still happens before the listener is attached. The remove still runs only when autoRemove is true and only once per entity. I am leaving the existing reset-on-finish behaviour alone, since that is outside this rename. A test should check two things: the entity is in the world after play, and after finishing it is gone only when autoRemove is set.